The four-cover home section loads its cover images through cryptically named helpers (nv, vo, ta) with chained single-letter calls such as a(...) and b(...). Nobody reading it can tell which call loads the URL, which sets the placeholder and which does the scaling. The same goes for UiUtils.dp2px. The home view holders should read as ordinary, recognisable image-loading code with clear names. Behaviour must not change: the same scaling, the same 8 dp rounded corners and the same empty-cover placeholder. That makes the code reviewable and lets the other home holders be migrated the same way.

In HomeFourCoverHolder, the bind loop walks the four cover slots. For each slot that has a RecommendDetail it calls nv.a(cover).a(url).a(new vo().b(new MultiTransformation(new ta(), new RoundedCorners(cornerRadius))).a(R.drawable.kids_home_cover_empty)).a(cover). Slots without a detail are set INVISIBLE. From the argument types and the call order, the chain is a Glide request. nv.a(view) is Glide.with, the following a(String) is load, a(vo) is apply, and the final a(ImageView) is into. Inside the options, vo is RequestOptions, b(Transformation) is transform and a(int) is placeholder. The one I still have to confirm is ta. It is a bitmap transformation combined with RoundedCorners, and I am mapping it to FitCenter. The sibling holders use CenterCrop explicitly in the same spot, so ta is probably a different scaling, but that needs a check so the covers don't start cropping.

I am writing the real Glide API calls directly rather than adding another wrapper around them. The other home holders are getting the identical treatment, and so is the rename of UiUtils.dp2px to dpToPx. That keeps every holder using one vocabulary. Since the other holders already switch to dpToPx in the same migration, the UiUtils method itself probably has to be renamed, and any remaining callers need a look.

The logic otherwise stays as it is: the visibility rule, the 0-based index handed to RecommendRouter.openDetail, and this holder having only a placeholder with no error drawable. A test should confirm that a bound slot still requests the detail's pic URL with fit-center scaling, 8 dp rounded corners and the kids_home_cover_empty placeholder. It should also confirm that missing slots remain invisible.